In KTag's tag-decoding code, the string and float cases each store the decoded value in a throwaway local that is used once and then passed straight to `factory.createKTag`. I'd like these inlined so the decode cases read consistently and tersely. Decoding behaviour must not change.

In the string case, the code builds a `String` from `sbytes` using the platform default charset and holds it in a local `s`. In the float case, it reinterprets `temp` as IEEE 754 bits through `Float.intBitsToFloat` and holds the result in `asFloat`. Each local is used exactly once, as the argument to `factory.createKTag(id, ...)`. I'll pass the expressions directly, which removes two names that add nothing.

This is a pure refactor. The same constructor and the same conversion produce the same argument types, so overload resolution on `createKTag` stays the same. I'm keeping the existing comments about the default charset and big-endian bit order because they still describe the expressions. No other files in the project change alongside this one, and nothing outside these cases can depend on these locals. The existing round-trip decode tests for string and float tags should pass unchanged. A float test using a known bit pattern, such as a negative value or NaN, would pin the conversion.